The ListCountQuery writers disagree on what their per-item override is called. Some use executeForItem, others execute, insertDefinition or insertAll. They also build the database injector in different ways. ClubWriter should match the shared contract so that the base class drives every writer the same way.

ClubWriter and ClubDeleter override executeForItem, while the other ListCountQuery subclasses use execute, insertDefinition or insertAll, and the sibling writers are all moving to countItem. If the base class declares a single abstract per-item method, only one name can compile as an override, so ClubWriter has to use countItem as well. The body stays as it is: cast to Club, read clubId, delete the old rows and then insert. Only the signature name changes.

The constructor also calls DaggerDatabaseComponent.builder().universalComponent(...). Most other writers use DatabaseInjector.builder() with setters that differ from class to class (appComponent, applicationComponent, component). I'm settling everything on DatabaseInjector.builder().module(ComponentHolder.component) and updating the import to match. Injection still runs after super(list), so clubSettings is set before countItem runs. Any remaining callers of executeForItem on ClubWriter still need a look. A test should write a list of clubs twice and check that countItem is invoked and no rows are duplicated.